The medium appliance status circle has fallen out of step with the shared component APIs it depends on. It still passes the old argument names to CircularProgressbar (mainColor, secondaryColor, strokeWidth, progressPercentageFlow). Its previews still use ApplianceStatusColor.Default and build ApplianceStatusProgress.Timed from a single flow. The large status circle and other Pantry components are being moved to the current API at the same time. This file needs the same update so the module compiles again and the previews render. The visible styling should stay as it is: a 52dp ring with a 4dp stroke.

MediumProgressIndicator switches on ApplianceStatusProgress. For Percentage and Timed it draws CircularProgressbar. It passes statusColor.statusCircleBackground as the main colour and PantryPalette.surfaceMuted(paletteTone) as the secondary colour, with size 52.dp and stroke width 4.dp. Percentage passes progress.progress directly. Timed collects progressPercentageFlow with an initial 0 and passes the value, which is why the existing comment says the bar starts at 0. The argument names used here no longer match the progress bar's parameters. The large circle, which is being updated alongside, now calls it with size, progressIndicatorColor, progressTrackColor, progressIndicatorThickness and progress. So this call site fails to compile as written.

The fix is a straight rename at both call sites. mainColor becomes progressIndicatorColor, secondaryColor becomes progressTrackColor, and strokeWidth becomes progressIndicatorThickness. The value argument becomes progress. Size stays 52.dp and the thickness stays 4.dp, so the ring looks the same. In the Timed branch I keep collecting the flow inline with collectAsState(initial = 0).value and pass the result as progress. The large circle uses a delegated val for the same thing. Either works, and keeping the inline form keeps the existing comment accurate and the change small. I don't keep any compatibility aliases for the old names in the progress bar. Every caller should use one vocabulary, and the large circle has already moved over.

The previews have two problems of their own. ApplianceStatusColor.Default is no longer available. In the large circle's previews the status colours are now called as constructors, Error(), Waiting() and Positive(), so they are probably classes that may carry parameters rather than plain objects. For the medium previews I use Positive(), the nearest neutral-to-good state. ApplianceStatusProgress.Timed now takes a second argument. From context it is a flow of the formatted remaining time, so the preview passes MutableStateFlow("0:05") next to MutableStateFlow(5), which keeps the label consistent with the percentage. I should check Timed's constructor to confirm what that second flow means, and whether this component should show it at all. For now MediumProgressIndicator only reads progressPercentageFlow.

For the other files, the large status circle, the bottom sheet and the search input are all being moved to the same current vocabulary: textSubtle(tone = …), the body1 typography and a backgroundSurface modifier. I should search for any other callers of CircularProgressbar or of ApplianceStatusColor.Default that still use the old names, because those will break the same way.

As for checks, the medium circle should render each ApplianceStatusProgress case. Percentage(5) should draw a ring filled to 5% in the status colour over the muted track. Timed should start empty and then move to the flow's value. Static and Indefinite should render without errors. A screenshot or preview check for the four previews would catch any change to the 52dp size or 4dp thickness.